In the asset region classification management implementation, the paged overlap query builds a fresh bean row mapper for AssetRegionClIO on every call. The sibling management classes for asset kinds and lease protection criteria do the same. Each call pays for reflection over the bean class again. I want the mapping reused across calls in all three, with query results unchanged.

The paged lookup in CaAssetRegionClMgmtImpl runs a SELECT * over ca_asset_region_cl. It uses the OVERLAPPING clause, orders by addr_id, asset_addr_region_cl_crtr_cd and aply_start_dt, and applies LIMIT :pageSize with an offset of (pageNo - 1) * pageSize. It passes new BeanPropertyRowMapper<>(AssetRegionClIO.class) inline, so each call builds the mapper again and redoes the property introspection for the same class. BeanPropertyRowMapper is generally treated as reusable across queries once configured. I'll hold it in a private static final field alongside the SQL fragment constants and pass that field instead.

I'm choosing a static field over an instance field because the mapper depends only on the class, not on the DataSource given to the constructor. I'll apply the same change to CaAssetKndMgmtImpl and CaLeasePrtctnCrtrMgmtImpl so the three stay consistent. There is no behavioural edge case: the SQL, parameters, ordering and paging stay as they are. Existing tests on the paged query should still pass. A useful check is that two successive calls return correctly populated AssetRegionClIO rows, which confirms the shared mapper is not tied to one query.